On the splash screen, when the cached settings are stale and there is no company code and no reseller, the app shows "Loading..." and then hangs. It should go straight on instead. A failed settings fetch should also tell the user that the app settings could not be loaded.

When the cache check passes, the splash branch shows the "Loading..." dialog, if isShowLoading is set, before it checks the company code. It then calls callFireBaseRemoteConfig only if companyCode is non-empty or isReSellerCompany is true. With an empty code and no reseller, nothing is fetched and no view callback fires. The dialog stays up and the screen never moves on.

I'll show the dialog only inside the branch that actually fetches. In the other case I'll call companyCodeView.onPassSkipCompanyCode, which is the view's existing way to continue past the company code step. Hiding the dialog afterwards would still leave the screen stuck, so it isn't enough.

The fetch callback has a related gap. When it logs "Config params updated: false", it hides the dialog but tells the user nothing. I'll add an onErrorMessage there with "The app settings could not be loaded."

A test should count skip callbacks. It builds the presenter with a null dialog and a cache value that makes checkFBCacheStatus pass; "0" probably does that, but this needs checking. It then calls getFireBaseSetting("", isSplashScreen = true) and expects exactly one skip.